When a puzzle is solved and no clue is selected, the mini map's frame color does not follow the current theme. It keeps whatever color was set earlier. Whenever the puzzle is solved, the frame should always use the theme's color, whether or not a clue is selected. That way the mini map stays consistent after a theme change or a deselection.

In the mini map's drawing path for a solved puzzle, `colorRes` is set to `themeHelper.colorRes` only inside the `clue != null` branch, next to the re-render of `cachedBitmap`. When `getCurrentQuest()` returns null, the branch is skipped, so `colorRes` keeps whatever was there before. That could be a stale color, for example one left from the unsolved path or from before a theme change. The comment says so outright. Keeping the bitmap when no clue is selected makes sense, because with no clue there are no highlight cells or position to render with. The frame color has no such dependency. I'll move the assignment out of the clue check so it runs for every solved draw. I'll also trim the comment so it only says that the bitmap is kept.

I'll leave the unsolved branch alone. Whether it sets `colorRes` itself still needs a look. A test should check that with the puzzle solved and no current clue, the frame is drawn with the theme's `colorRes` and `cachedBitmap` is the same object as before. It should also check that with a clue selected, the bitmap is re-rendered.